Versions are ordered as plain text, so 1.10 counts as older than 1.9. Backup cleanup then keeps the wrong backups, and the update check can pick the wrong newest release. Deleting an old backup also leaves its stored file content behind. Versions must order numerically, and deleted backups must free their data.

Right now deleteOldBackupFiles sorts BACKUP files with sortedBy on metadata.version, which is a String. So "1.10" lands before "1.9", and the first results.size − maxFileAmount entries it deletes may be the newest ones. The delete goes through deleteOneById on the metadata collection. That probably removes only the file document and leaves its chunks orphaned. I'll delete through the GridFS bucket instead, so the metadata and chunks go together. The update checker has the same string-ordering flaw in maxByOrNull, so it needs the same ordering.

Rather than write one-off sorting logic at each call site, I'll put one comparator on Version. It splits on dots and compares numeric parts as big integers. Non-numeric parts fall back to string comparison. When all shared parts are equal, the version with fewer parts sorts first. Tests should cover 1.9.0 against 1.10.0 in the update check. They should also check that backups 1.8 to 1.12 plus 1.13 keep 1.10 to 1.13. Finally, the chunk count should fall to match the files that remain.